Several Compose lambda classes, ModuleStatusContent among them, cache kotlin.Unit.INSTANCE in a local named unit at the top of invoke and return that local from every switch branch. The indirection adds nothing, since the branches could return the singleton directly. It also makes the methods longer and harder to scan. I want each invoke to return kotlin.Unit.INSTANCE directly, with no change in behaviour, so these classes read more plainly and consistently.

ModuleStatusContent.invoke declares a local unit set to kotlin.Unit.INSTANCE and then picks a branch by this.variant. The cases are 0, 1, 2 and default. Each one casts composerArg, runs the skip test on the low two bits of changedArg, either emits content or skips, and returns unit. The local is only ever read at those returns. It has no other purpose, and a reader has to look back to the top of the method to confirm that unit is just the singleton.

The fix is to drop the local and write kotlin.Unit.INSTANCE at each return. I could instead keep the local and move it closer to the switch. That still leaves an alias for a constant that is already a static field, so reading the field directly is simpler. The other locals, companion and active, stay as they are because the branches really use them. The same pattern shows up in UpdateSettings, ActionCallback, SettingsContent, LyricsAppearanceCard and SettingsTextContent. Some of those use the imported Unit name rather than the fully qualified one. I'll follow each file's existing style and not normalise the imports. There are probably more such classes worth a look, so I'll check the rest of the project for the same idiom.

There are no edge cases in behaviour here. Unit.INSTANCE is one object, so every path, including skipped and early returns, yields the identical reference as before. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE for each variant and each skip state, and that composer calls are unchanged.